The provider's HTTP requests to the Talkdesk API go out directly and ignore the connection's proxy, firewall and SSLServerCert settings. Behind a corporate proxy or SOCKS firewall these calls fail. They should honour the same connection settings that the other API requests use.

In ProviderOperationCaller, the request path opens its connection with a plain `new URL(url).openConnection()`. It then sets connect and read timeouts from the connection's Timeout setting (default 60 seconds, clamped at zero). Nothing in that path consults ProxyServer, ProxyAutoDetect, ProxyExceptions, FirewallType or SSLServerCert, so every call goes straight to the host. RestRequest opens its connection the same way and is being moved in step. RestClient is gaining an `open(connection, url)` method that applies these settings in one place.

I am routing this call through `RestClient.open` rather than building a Proxy here. Keeping the proxy, tunnel and certificate logic in a single helper stops the callers from drifting apart. The timeout handling stays as it is, now applied to the returned connection. The `java.net.URL` import then has no use here and goes. Other `openConnection` sites elsewhere in the project still need a check. A test should pin down that a configured HTTP proxy is actually used and that a host listed in ProxyExceptions bypasses it.